The category model that the home category loader builds is getting its fields renamed, and other files move along with it. Today this loader still passes the old argument names, so it no longer compiles against the model. Update it so the home categories load with the same values as before.

Right now LoadHomeCategoryUseCase builds a category from the fetched info. It sets alcohol, alcoholCms, imageUrl, cloudinaryImageUrl, mobileImageUrl and urlKeyPath. It also maps each child through TopsCategory.createFrom and copies the parent's alcohol flags onto the child. The category type is probably taking the renamed properties isAlcohol, cloudinaryUrl and iconUrl, so the named arguments here, and in the children's copy call, have to follow. I keep every value exactly as it is. iconUrl still gets completeCategoryImageUrl of iconCategoryMobile, the same as imageUrl, and cloudinaryUrl still gets the Cloudinary completion. Children still take the parent's isAlcohol and alcoholCms instead of their own.

Other callers and mappers that read these properties need a look, because they probably use the old names too. A test should build a category from sample info and pin down the alcohol flag on both parent and children, the two image URLs, and the url_key path.